The connected-chiller UI state in `observeConnectedChiller` no longer builds, because `ConnectedChiller` has renamed and repurposed its fields. The mode shown should also follow the override-adjusted state, like the setpoint and time left do. The screen has to compile and show consistent data again.

`observeConnectedChiller` builds `ElviMexViewModel.UiState.ConnectedChiller` using the named arguments `setpointTemperatureViewState` and `isLocked`. The data class now probably expects `scaleViewState` and `isSchedulingFeatureFlagEnabled` in their place, so the call is out of step with it. The values themselves don't change: `setpointState` goes to the scale view state and `model3` fills the scheduling feature flag. I still need to check what actually produces `model3` so it really means the flag and not a lock state. Also, `chillerMode` is passed as a separate value, while `setpointTemperature` and `timeLeft` already come from `overriddenState`. That mismatch could show a stale mode while an override is active.

I'll pass `overriddenState.mode` instead of `chillerMode`. That keeps the mode, setpoint and time left coming from one source, which is better than keeping two parallel inputs. If the local `chillerMode` ends up unused, it should probably go. Any other code that reads `isLocked` or `setpointTemperatureViewState` on this state needs updating. A test should confirm that the mode reflects the override when one is active, and that the flag value is passed through unchanged.